When Android recreates a result page, for example after process death, the cranking-system result page loses its test report. Its sibling result pages lose theirs too. The report should survive recreation so the page still shows the test data instead of coming back empty or failing.

Today ResultCrankingSystemFragment keeps its TestReport in a plain nullable field that starts as null. Only newInstance sets it. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so the report comes back null. The companion comment even says the report does not survive recreation. The battery status, voltage test and charging system pages have the same problem. The fix belongs in the shared base class, so each page's field can just delegate to something that reads and writes the arguments. The alternatives are saving the report in onSaveInstanceState or writing a per-page arguments helper. I prefer the delegate because newInstance's assignment keeps working without edits.

For this to work, TestReport has to become Serializable. Everything it holds probably needs to be serializable as well, and I still need to check that. The setter replaces the whole arguments bundle. That is fine here because the report is the only argument. The old comment that says the report is lost on recreation needs to be reworded. A test should recreate the page, or round-trip its arguments, and confirm the report is still non-null.